The freshness, staleness and selection helpers in AdSelector have misleading names. The helpers for app-open loaders are called "Native" (isStaleNative, selectNative), while the ones for native slot loaders are called "BackupNative" or carry no type at all (isFresh). Anyone reading AdSlotManager or AdManager can easily call the wrong one. The helpers should be named after the loader type they handle, with no change in behaviour.

Right now AdSlotManager, which holds AppOpenAdLoader slots, calls AdSelector.isStaleNative and AdSelector.selectNative. AdManager, which holds NativeAdSlotLoader slots, calls isStaleBackupNative and selectBackupNative. So "Native" means the app-open loader in one place, and the native loader is only reached through a "Backup" prefix. The parameters are named pair, but they are a single loader. I'm renaming the three helpers in each family to a type-first scheme: isAppOpenLoaderFresh/isAppOpenLoaderStale/selectAppOpenLoader and isNativeLoaderFresh/isNativeLoaderStale/selectNativeLoader. The parameter becomes loader. I could have kept one name and overloaded it on the argument type, but the selectors take no argument, so they would still need distinct names. Explicit names also keep call sites readable.

The bodies stay exactly the same. An ad exactly 3600000 ms old is still fresh, a loading loader is neither fresh nor stale, and a null loader is stale. The selectors still prefer a fresh slot 0 or 1, then a non-stale one. In AdSlotManager, the replacement check in loadAd, the selection in the show path and both staleness checks on slot 0 move to the new names. AdManager's call sites get the same treatment. Other callers of the old names still need a search. Tests should pin the one-hour boundary, the loading and null cases, and the slot-preference order for both loader types.